The QR-code handler and several other classes (feedback listeners, the express notice view, the Weex main activity) still call services, routing and messaging through `BundlePlatform2`. These call sites should all go through the `BundlePlatform` entry point, so the codebase has one consistent platform API and nothing is left depending on the secondary class.

Right now `QrcodeHandler` reads the `server_list_pattern` config through `BundlePlatform2.getService(ConfigCenterService.class)`, with `QrCodeConfig.defaultServerPattern` as the fallback. When the content matches that pattern, or the discern type is 255, it continues with server-side parsing. It also opens the action URL, tagged with `from=qrcode`, through `BundlePlatform2.openBundle`. The other QR handler, the feedback listeners, `ExpressNoticeView` and `CunWeexMainActivity` use the same class. My aim is to move every caller onto `BundlePlatform`. The calls used here are `getService`, `openBundle` with and without a callback, and `sendMessage`.

I will only swap the class name. I will not add a wrapper or an adapter, because the method names and arguments stay the same. I still need to check that `BundlePlatform` actually provides each of these signatures, including the `RouteCallback` overload. Its `getService` must also return the same `ConfigCenterService` and `DebugService` instances. In this file the import has to change too, and any other files that depend on the old class need the same switch. A test should confirm two things. First, a server-pattern match or discern type 255 still routes through the server. Second, the opened URL still carries `from=qrcode`.